The record-store helper works, but it is hard to read and maintain. Its variable and parameter names say nothing about their purpose: a boolean called flag, a byte array called probs, and exception variables with long, misspelled or unclear names. It also has a cast of null to byte[], a throwaway enumeration variable in hasStore, and awkward assign-inside-condition expressions. I want the class tidied so its intent is obvious at a glance. Persistence behaviour must not change, because saved data, empty-store handling and error handling all need to stay exactly as they are.

Today hasStore opens the named store with create set to true. It assigns the enumeration inside the if condition and then never uses that variable again. It sets a boolean named flag to true when a record exists and false otherwise, closes the store, and returns false if a RecordStoreException occurs. saveRecord takes a byte array named probs. If hasStore reports records, it deletes and recreates the store, and in either case it adds the bytes as the single record. It catches NullPointerException and RecordStoreException using the names nulleexception and recordstoreexception, and one of those catch blocks is crammed onto the same line as the previous closing brace. loadRecord begins with buf set to (byte[])null and uses the same assign-in-condition pattern, except that here the enumeration really is used, to fetch nextRecordId. None of this is a bug. The names just hide what the code means.

My plan is to rename things for what they hold: flag becomes hasRecords, probs becomes data, and every caught exception becomes e. In hasStore I can call hasNextElement straight on the result of enumerateRecords, because nothing else reads the enumeration. In loadRecord I still need the enumeration for nextRecordId, so I declare it as an initialised local first and then test it, rather than inlining it. The (byte[]) cast on null does nothing, so it goes. I also split the saveRecord catch chain onto proper lines. I considered folding the two duplicate branches in saveRecord into one, since both open, add and close. I am deciding to leave them, because merging them is a behavioural restructure rather than a cleanup, and I want this change to stay purely cosmetic.

The edge cases have to come through unchanged. A null data array still throws when data.length is evaluated and is caught and printed. hasStore still creates an empty store as a side effect. An RMS failure still yields false from hasStore and null from loadRecord. deleteStore keeps swallowing RecordStoreNotFoundException and closeStore keeps swallowing its exceptions, and only the catch variable names change there. Nothing public is renamed: hasStore, saveRecord and loadRecord keep their signatures, because changing a Java parameter name does not affect callers. Callers therefore need no edits, though the sound player is getting a similar tidy-up in the same pass.

If there is a test, it should pin down several cases. A save followed by a load should return the same bytes. A second save should replace the first record rather than add another. hasStore should be false for a fresh name and true after a save. loadRecord on an empty store should return null. saveRecord with null should not throw.